The row-style card content composable calls the composer and the layout-node setup through short, unclear names: single-letter composer methods, `Unit.a`, and node actions called density, layout direction, index and view configuration that do not describe what they set. Nobody can tell which Compose runtime operation each call does, or check it against the Compose APIs the project depends on. The composable should state its composition steps with the real Compose runtime and UI node API, with its behaviour unchanged: skipping, remembering, node creation, the node property writes and content emission.

Right now `invoke` takes the composer and the changed-int. It calls `composer.r(iIntValue & 1, (iIntValue & 3) != 2)` to decide whether to run. It builds a scrollable, padded, rounded modifier from `LocalAppColors`. It remembers a `StateCallback` for the pager state with `M`, `y` and `s`. It resolves a row measure policy, then emits a layout node: it reads the key hash with `n`, reads the locals with `p`, checks the applier with `l`, opens the node with `C`, and then either creates the node with `F` or reuses it with `q`, depending on `g`. After that it runs the four setters plus a check, invokes the row content and closes with `t`. The skip path calls `G`, and the method returns `Unit.a`. The logic is ordinary Compose node emission. Only the names are the problem.

The labels on the setters are misleading. `densityAction` receives the measure policy, `layoutDirectionAction` receives the composition-local map, `indexAction` receives the folded key hash, and `viewConfigurationAction` receives the materialized modifier. I map each one by the value it takes, not by its label: measure policy to `getSetMeasurePolicy()`, locals to `getSetResolvedCompositionLocals()`, hash to `getSetCompositeKeyHash()`, and modifier to `getSetModifier()`. The order stays the same: policy, locals, hash, the reconcile check, then the modifier. The check before the modifier write becomes `ComposerSetters.reconcile` with `DeactivatedNodeCheck.INSTANCE`. The node factory becomes the `Function0` from `ComposeUiNode.Companion.getConstructor()` instead of a project-specific factory type.

One detail needs care. The old gate passes the int bit first and the boolean second. `shouldExecute` takes the boolean "parameters changed" flag first and the `& 1` bit second, so I have to swap the arguments. A straight rename would not compile, because Java will not pass an int where the boolean is expected. Likewise, `Composer.a_2.a` is the empty sentinel for remembered values, so it becomes `Composer.Companion.getEmpty()`. That keeps the remember logic the same: a new `StateCallback` is built only when the pager state changed or nothing is stored yet.

I could keep the project's wrapper types and only rename their members. But the sibling composables, such as `SportSelectorContent`, `SettingsSectionComposable` and `ChoiceRowContent`, are moving to `Composer` and `ComposeUiNode.Companion` directly. Matching them keeps one vocabulary across the module, so I do the same here. That means importing `ComposeUiNode` and `RowMeasurePolicy`. The `ComposerSetters` helper is still used, but its calls become `set` and `reconcile`. I need to check that those overloads exist with matching signatures, including `set` with an int, since the old code had a separate `setInt`.

Edge cases stay as they are. A null applier still calls `invalidApplier()` and then `throw null`. The composite key is still folded by XORing its high and low 32-bit halves. The content still gets `RowContentScope.INSTANCE` with changed flags of 6. `startReusableNode` must still be paired with `endNode` on the execute path. Other generated lambdas in the module probably use the same short names, so they need the same treatment for the project to build consistently. I should search for any remaining `Unit.a`, `NodeApplier.Companion` or single-letter composer calls.

A test should pin down the behaviour. When the composable first runs, one layout node is emitted, and it has the row measure policy, the resolved locals, the folded hash and the modifier from `LocalAppColors` and `width`. When it recomposes with an unchanged pager state, the remembered `StateCallback` is the same instance. When the changed bits say to skip, no node is touched and only the skip-to-group-end path runs. Checking the argument order of `shouldExecute` through the skip case matters most, because getting it wrong would stop the content from ever recomposing, or make it recompose every time.